Several variables in the task details screen, and in nearby screens, have names that say the wrong thing. The field holding the geofencing request is called `locationSettingsClient`. The preference key for cached supervisors is called `address`. The scanned QR text is called `cdId`. A reader who trusts these names will misread the code, especially the geofence logic, which is split across the activity and its listener. Please rename them to say what they hold, without changing behaviour.

In TaskDetailsActivity the public field `locationSettingsClient` is typed `GeofencingRequest`. Its only use is to hold the request built from `buildGeofence()` and passed to `geofencingClient.addGeofences`. The name points to an unrelated location settings API, so I'll call it `geofencingRequest`. Because the field is public and GeofenceAddListener reads and writes it, that listener has to change in the same step. The listener assigns the field, checks it for null (and clears `inGeofence` when it is null), and passes it to `addGeofences`. I'll also search the project for any other references before renaming. The other two problems are local. In onCreate, `address` is really the supervisors cache key built from taskId plus "Supervisors", so it becomes `supervisorsKey`. In onActivityResult, `cdId` is the raw text from the scan that gets parsed against `task.getAssetId()`, so it becomes `scannedText`.

I'm renaming rather than restructuring, for example by wrapping the geofence state in its own object, because the point is to make the existing flow readable without touching its behaviour. The null check keeps its current meaning. The comments already explain odd cases, such as a missing key leaving supervisors null, or non-numeric scan text landing in the catch and showing "Asset Id Is Not Available". Those stay exactly as they are. Sibling screens have the same problem: in TechnicianTasksActivity, `fetchEach`, `peopleInOutUrlBuilder` and `type` become `fetchTaskCounts`, `urlBuilder` and `url`, and in InvoiceDetailActivity `amountDue`, which actually holds a due date, becomes `dueDate`. I'll fix those in the same pass.

Since nothing changes at runtime, the main check is that everything compiles with no stale references to the public field. Existing tests of the geofence add path, the supervisor lookup and the asset-id scan comparison should pass unchanged. A useful test would pin down that a matching numeric scan shows the progress bar and that non-numeric text takes the error path.